The remove-account dialog listener still calls the current user's accounts through `getAccounts()` and derives the section id with `Section.sectionIdOf(section)`. Those accessors no longer match the renamed User and Section APIs used across the app. The listener should compile against the current API and keep its behaviour.

After the account is removed, the listener checks whether the current user has any accounts left. If none remain, it sets the empty-message text and hides the list. It then derives a section id from the removed entry and hands it to `activity.confirmRemoveAccount`. Elsewhere in this rename, User and Section members are changing: `getAccount` becomes `findAccountByName`, `id` becomes `uid`, and `getTitle2` becomes `getTitle`. This file uses two of the old forms. I read the accounts collection directly as `accounts` and switch to `Section.idFromFeedItem`. I am not adding a compatibility shim that keeps the old names alive, so callers converge on one API.

The logic stays exactly as it is. The emptiness check still runs after removal, and the id still feeds the same `confirmRemoveAccount` step. I should confirm that `accounts` is reachable from here and is never null. A test should pin down two cases: removing the last account shows the empty message and hides the list, and the section id passed on matches what the removed entry maps to.